The print manager RPC tests never check that a walk-up printer can be given a second assigned printer. I want coverage showing that when Walkup1 gets Printer1 and Printer2, the save succeeds and a fresh read still lists Printer2, so this setting cannot silently stop persisting.

IprintRpcServiceImplTest already drives the RPC service through inSession, using getPrinterByName, savePrinter and similar calls. It has no check that assigned printers on a walk-up printer survive a save and a reload. savePrinter takes an original and a changed copy, probably so it can work out what differs. So the test should load Walkup1 twice in separate sessions, keep one copy as the original, and set the assigned list on the other to Printer1 and Printer2. Going through the RPC layer rather than the store exercises the same path a client uses.

The test should pin down two things: savePrinter reports HTTP 200, and a fresh getPrinterByName("Walkup1", true) returns an assigned list containing Printer2. Reading back in a new session shows the value was stored, not just held in memory. This assumes the test fixtures define Walkup1, Printer1 and Printer2; I still need to check that. Whether the service needs any fix depends on how the test behaves.